Callbacks across the codebase return a local `UnitValue.INSTANCE` instead of Kotlin's unit value. These lambdas implement Kotlin's `Function0`/`Function1`/`Function3` interfaces, and callers expect the real Kotlin `Unit`. They should return that directly so every callback hands back the same unit object.

`SettingsActionFunction` implements `Function0`, and in its notification-settings branch it starts the activity and returns `UnitValue.INSTANCE`. Many other invokers do the same, among them `ComposableInvoker4`, `ToggleInvoker`, `ErrorHandlerAdapter` and `PhoneVerificationAction`. Kotlin code that calls these through the function interfaces probably expects `kotlin.Unit`. If it compares against `Unit`, or if some of these are read as suspend or continuation results, a different singleton can behave unexpectedly. I'll import `kotlin.Unit` and return `Unit.INSTANCE` throughout.

The same cleanup covers `ResultIgnorer`, which implements a local `UnaryFunction`. I'll switch it to `Function1` so it fits the standard interfaces. Whether `UnitValue` and `UnaryFunction` still have other users needs a look before removing them. The other branches of `SettingsActionFunction`, such as the time-returning case and the default branch, keep their own results. A test should confirm that the settings branch of `invoke()` returns exactly `Unit.INSTANCE`.